The share screen's code is full of magic literals where the platform already defines named values. The API-level check for reading the display size compares against a bare 13. The "not installed" toasts pass a bare 0 as the duration. The Play Store link is built with a raw action string. The same pattern runs through the other activities. This makes the code harder to read, and lint flags it. The screen should read clearly against the platform's own names while behaving exactly as it does today: same version cut-off, same short toasts, same store-opening intent.

In ShareActivity, the size lookup is gated on Build.VERSION.SDK_INT >= 13. When that holds, it fills a Point through display.getSize and takes width from size.x. The three share branches, for facebook, whatsapp and instagram, catch any exception and show a Toast with duration 0. onItemClick builds an Intent from the literal "android.intent.action.VIEW" plus a Play Store URI indexed by position into FrameResources.appIds. Every one of these works. The trouble is that the reader has to know what 13, 0 and that string stand for.

The fix is to swap each literal for the constant with the same value, so behaviour does not change. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I keep the >= and only change the right-hand side. A duration of 0 is Toast.LENGTH_SHORT. The view action is Intent.ACTION_VIEW. I am not folding the version check into a helper or reworking the share code. The same cleanup runs in MasterActivity, where the check is written as > 12 and becomes > HONEYCOMB_MR1, and in MainActivity. Both are the same cut-off, so I leave each comparison's form alone rather than making them match each other. The edge that matters is the boundary: a device on exactly API 13 must still take the getSize path. Getting the operator or the codename off by one would silently move that line.

The change is purely mechanical, so a test only needs to pin down equivalence. The version gate should still admit API 13 and reject 12. The toasts should still be short. Tapping a thumbnail should still fire an ACTION_VIEW intent carrying the store URI for the matching app id. The comment about FrameResources.appIds having to stay in the same order as the ThumbnailAdapter items still holds and needs no edit.